Click handlers that save user settings, such as the user-info save listener and the footer's send-mail handler, reach encrypted storage through a `securePrefs` object held on the hosting activity. That ties persistence to a particular activity instance and makes these handlers harder to reuse or test. Handlers should write secure settings through the shared settings component instead, with the same keys and values as today.

Today `UserInfoSaveClickListener` casts its target to an activity and calls `activity.securePrefs.putSecureString` for the guest-login flag, user name, password, domain name, name used when printing, and the use-domain flag. As the comment says, it writes every field even for a guest login. The footer handler stores "sendmail" through the same activity property. The root problem is that storage is reached through the activity instead of through the settings layer. I am routing these calls to the `SecurePrefs` object in the `settings` package. I am not adding a new field on each activity, because that would keep the coupling in place. The keys, the values, and the order of the writes stay the same, so data saved earlier is still found. The guest-login behaviour is left as it is.

Other places that use `activity.securePrefs` probably need the same move, and I still need to check whether any callers remain before that activity property can go. `SecurePrefs` probably needs to be initialized with a context before first use, and I need to confirm where that happens. A test should save user info and check that each key reads back through `SecurePrefs` with the value that was typed, including for a guest login.